AnimatedLoadingContent still casts its receiver to the old VisibilityScope type and imports AppUtilsKt from the old components package. Now that the project uses Compose's AnimatedVisibilityScope and the relocated app.compose.util helpers, it should compile and run against those.

Today AnimatedLoadingContent implements Function3 and takes an untyped receiver in invoke. It casts that receiver to VisibilityScope before the null check on "$this$AnimatedVisibility". Once the lambda runs inside Compose's AnimatedVisibility, the receiver is an androidx.compose.animation.AnimatedVisibilityScope, and the cast to the old type would fail. The AppUtilsKt import also points at the components package, which probably no longer holds it; its new home is app.compose.util.

I only need to switch the two imports and the cast type. The Composer cast, the unused flags read and the parameter check stay the same. I could drop the cast entirely, but a typed local keeps the null check meaningful and matches how the sibling lambdas are written. I still need to check that any other place using VisibilityScope or the old components.AppUtilsKt is migrated too. A test should show that invoke accepts an AnimatedVisibilityScope receiver without a ClassCastException and still renders the loading content.